In the main menu, the second tweener is named `welcomeTween2`, which says nothing about its purpose. It drives only the welcome rectangle's fade, which is faster than the buttons' fade. Please give it a name that says what it animates, so that readers of the fade-in, fade-out and render code can tell at a glance which fade each tween controls. Menu behaviour must stay exactly the same.

The menu keeps two tweeners. `welcomeTween` supplies the alpha for the ad-free and play buttons and ramps over 0.5. `welcomeTween2` feeds only `welcomeRect.draw` in `render` and ramps over 0.25 in both `fadeIn` and `fadeOut`. The doc comment above `render` already explains that the rectangle has its own tween while the buttons share `welcomeTween`. The field name still hides that, and "2" reads like a duplicate. I'm renaming the field to `welcomeRectTween` rather than adding a comment or merging the two tweens. Merging would change the rectangle's 0.25 timing, and the name alone is enough to make the split obvious.

The field is referenced in its declaration, in `render`, and in the keyframe calls in `fadeIn` and `fadeOut`, and every use has to move together. The fade-out completion callback that calls `gameh.forceMode(nextmode)` seems to be attached to `welcomeTween`, so it stays as it is. The field is package-private, so I still need to check whether anything else in the package reads it. Nothing should change at runtime. A quick check is that the rectangle still fades in and out in 0.25 while the buttons take 0.5.